The payment history and deposit screens show raw internal codes to users, such as "NewPaymentEnd", "Pending", "BankCard" and "Online", instead of readable Chinese labels. Payment types, statuses and sources should be displayed as proper localized text, for example 尾款, 待审核, 银行转账 and 线上支付.

Right now each payment row in PaymentHistory, read through payInfoAdapter, prints the amount next to the payment-type code and status code exactly as stored. So a final payment shows as "NewPaymentEnd Pending". The deposit record screens do the same with the source and status fields. Those strings are identifiers meant for the server, not for users. I want a single mapping from code to display label, probably in string resources. That is better than scattered literal replacements in each adapter, because the same codes show up in both the history list and the deposit screens.

The stored data must stay untouched. The payment added through the form should still reach the server with its raw fields; only the rendering changes. An unknown code probably should fall back to showing the raw value. The tests should pin the exact rendered rows, such as "尾款 待审核" for the pending final payment and "银行转账" and "线上支付" for the sources.